Toolbar nodes are identified in the database code by a bare literal parent value of -2. This appears both when clearing data while keeping toolbar nodes and when loading toolbar nodes. The value should come from the node type's named parent-type definition, so the meaning is explicit and cannot drift out of sync.

Right now the code that clears structures and nodes deletes every node whose parent is not the string form of -2. The toolbar-loading routine queries nodes whose parent equals that same -2. Both places build the SQL fragment from String.valueOf(-2) and lean on a comment to explain that -2 means "toolbar". QMNode is the class that should own that meaning, through its QMNodeParentTypeToolbar value. I'll use that in both places rather than adding a private constant in this class, which would only be a second copy of the same fact. I assume it holds -2. That needs checking, because if it differs, the delete would wipe toolbar nodes and the toolbar query would return nothing.

Query construction stays the same: a quoted string compared against parent. Other uses of -2 elsewhere in the project probably deserve a look too. A test should confirm that clearing data leaves toolbar nodes in place and that the toolbar query still returns them.